The activities gate their title handling on the bare number 11 compared against Build.VERSION.SDK_INT. Readers have to remember which Android release that is. I want these checks to name the release they refer to, so the intent is obvious and lint stops flagging magic numbers, without changing behaviour.

In onCreate, this activity calls requestWindowFeature(Window.FEATURE_NO_TITLE) when SDK_INT is below 11. After setContentView and creating the GeneralCode helper, it calls setTitleImage(R.drawable.home_title) when SDK_INT is above 11. The literal 11 is Honeycomb, but nothing in the code says so. The same pattern appears in EditProfile, NotificationDisplay, Contact, ApnuGujarat, AmeVachiyu and Quize. I'll use Build.VERSION_CODES.HONEYCOMB everywhere so the checks read consistently. In Quize I'll also replace the raw 0 passed to getSharedPreferences with MODE_PRIVATE.

The constant has the same value, so behaviour must not change. I keep each comparison operator exactly as it is. That means API 11 itself still hits neither branch here, which probably deserves its own look later but is out of scope. A test should confirm that the title is hidden below Honeycomb and the title image is set above it. Other activities with the same literal still need a sweep.